On the home video pager, a phone call going idle makes every video page resume playback, including pages that are off screen or have been hidden. Fragments also keep listening to the phone after they are destroyed. After a call, only the visible page should resume, and destroyed pages should stop reacting to calls entirely.

In VideoFragment, TXPhoneStateListener resumes mVodPlayer on CALL_STATE_IDLE whenever the player exists. It never checks whether the page is hidden. onResume sets isHide to false unconditionally, so an off-screen page that gets resumed with its activity counts as shown. The listener is registered once per instance in initPhoneListener but is never unregistered. So after a call, the neighbouring page starts playing too, and a destroyed fragment's listener still fires and logs "来电话了". My fix: the IDLE branch also requires !isHide, onResume derives isHide from getUserVisibleHint(), and onDestroy calls tm.listen(mPhoneListener, LISTEN_NONE) when a listener exists. I'm keeping the hide flag rather than re-checking visibility inside the listener because the pause and hint paths probably already maintain it.

The HomeActivityTest case should pin three things down. After a call ends, page 1 plays and page 0 stays paused. After pause and then resume, a ring followed by idle again resumes page 1 alone. After destroy, with ShadowLog cleared, a ringing call produces no LogUtils entry containing "来电话了".